The static setup of the Base64 encode table in Base64Tables is hard to read. The loop variables ch1, ch2 and ch3 say nothing about which part of the alphabet they fill. The last two entries are written as the raw numbers 43 and 47, with a throwaway index variable. Please make the code read as the standard Base64 alphabet it builds, and keep the resulting table exactly the same.

Today the static block fills ENCODE_TABLE with three while loops. ch1 walks 'A' to 'Z', ch2 walks 'a' to 'z', and ch3 walks '0' to '9', with a shared index i. The code then stores the integer 43 at i and 47 at a separately computed last = i + 1. The comment has to explain that 43 and 47 are '+' and '/'. The code works, but a reader must decode the numbers and follow an extra variable to see that slots 62 and 63 hold those two symbols.

I'll rename the loop variables to upper, lower and digit. I'll write the last two entries as the character literals '+' and '/', at i and i + 1, and drop last. The comment can then just say where they land. I'm keeping the while-loop shape rather than switching to a string literal of the alphabet, so the change stays small and the table is byte-for-byte the same. The DECODE_TABLE setup and its 0–127 limit stay as they are. A test should check that all 64 ENCODE_TABLE entries match the standard alphabet, especially indices 62 and 63. It should also check that decoding is still the exact inverse of encoding.